A graph panel's stored width and height keep changing on their own. Every repaint copies the live component size into them, and the width and height setters also overwrite them, so the size the panel reports drifts with layout. The stored dimensions should stay as they were, whatever happens during painting or resizing. NetCDF panels should also be recognised as graph type 9 only through the panel's own NetCDF flag.

Right now paintComponent sets width and height from getWidth() and getHeight() on every paint, before the isNetCDF early return. Any layout pass that gives the component a different real size therefore rewrites those fields as a side effect of drawing. setWidth and setHeight also write the fields before calling setPreferredSize, setSize and revalidate. I want painting to stop touching the fields and the two setters to only resize the component. setWidth already uses the current height in its new Dimension, and setHeight uses the current width, so each setter still keeps the other axis at its stored value. Whatever code is meant to own these fields probably lives elsewhere and still needs a look, because the setters will no longer update them.

In getGraphType the check `graph instanceof NetCDFPanel` duplicates the isNetCDF flag. I'll rely on the flag alone. That means every path that creates a NetCDF panel must set isNetCDF, which needs checking. A test should confirm that repainting a resized panel leaves the stored width and height unchanged, and that a NetCDF panel still reports type 9.